Several tile-editing activities use local and field names that do not say what they hold. Examples are a TransmitterService field called tileRepository and a dashboard-item loop variable called di. These names slow down anyone reading the code and invite mistakes. The fields and variables should get descriptive names, and the behaviour should stay exactly as it is.

In this activity the TransmitterService instance is stored in a field named tileRepository and is created in onCreate next to the ProjectStore. It does not manage tiles, so the name misleads. A sibling activity already calls its TransmitterService field unitRepository, and I'm matching that name here so the activities read alike. The save path finds the highest dashboard position by looping over tankRepository.listProjectItems(project) with a loop variable named di. I'm renaming it to dashboardItem, the same name I'm giving the equivalent loops in the gauge and chart activities, whose variables are currently i and item1.

This is purely a rename, so behaviour must not change. The max-position logic still starts at Integer.MIN_VALUE, and the existing branch that handles a negative result stays untouched. I still need to search the rest of this class for any use of tileRepository and update each one, or the build breaks. Tests have nothing new to check. The compiler plus the existing add-tile flows are enough, and a check that a new tank tile still lands after the current highest position would confirm nothing shifted.